Analytics events in the personal center are sent through a call that nobody can read: `com.umeng.analytics.b.b(mainActivity, ...)`. Nothing about it says it records an event. The same form shows up elsewhere, in the push receiver, the record fragments, the app class and the main tab controller. This makes the tracking code hard to review and easy to break if the analytics SDK changes. The personal-center click handler should record the same event names through the SDK's readable public event API. The change must keep the existing event IDs and the navigation behaviour exactly as they are.

Today the personal-center click handler (`onClick` in `PersonalCenterController`) tracks clicks by calling `com.umeng.analytics.b.b` with the activity and an event string. It does this for the rebate-incarnate button, the Taobao cart, the four Taobao order buttons, the coupon view and the weipan link. The event IDs look like "33rebate_incarnate", "29tb_carts", "30tb_orders_1" to "30tb_orders_4", "26b_mycoupon" and "35weipan". The class and method name `b.b` say nothing about their purpose, so a reader can't tell this is event logging. It also ties the code to an entry point whose name the SDK does not promise to keep.

Umeng's public API for this is `MobclickAgent.onEvent(Context, String)`. I'll import `com.umeng.analytics.MobclickAgent` and swap each call one for one, keeping the same context and the same literal event ID. I won't add a wrapper helper in this class. A helper would be tidy, but the same calls are spread across fragments, the push receiver, `MyApp` and `MainTabController`. Moving all of them to the SDK's named API keeps every call site looking the same and gives readers one obvious thing to search for. I won't touch any other code in the cases. Order matters: the event is sent before `openPage`, the toast, or `AppUtils.openTaobaoOrders` with its fixed values 1, 3, 4 and 0, and that stays as it is. Event IDs must stay byte-for-byte the same so historical dashboards keep lining up.

Several other places need the same treatment. `ManageRecordFragment`, `InvalidRecordFragment`, `CpCategoryFragment` (with its 1-based "26hotbrand_" suffix), the Baichuan init-failure branch in `MyApp`, and the notification click/remove handlers in `AliyunPushReceiver` all use the short `b.b` form. `MainTabController` has the packet open/close events. Its Glide call is just as opaque, so it should move to `Glide.with(...).load(...)`, `listener` and `into` with `GlideDrawable`. I should still search the rest of the project for any remaining `com.umeng.analytics.b` uses so none are left mixed.

A test should pin down the event for each view ID. Clicking `tb_order1` should fire "30tb_orders_1" and then open orders with 1, and likewise for `tb_order2` to `tb_order4`. Clicking `weipanView` should fire "35weipan" before it reads the URL from the tag. The rebate-record click should fire no event, as it does today. A mocked or spied `MobclickAgent` can check the exact strings and that each is called once per click.